The check-in screen code uses cryptic single-letter and numbered local names, such as `b` for a ballpark and `ss1` for a bold style span. They make the proximity check and the title-styling code harder to read than they should be. I want these names to say what they hold, with the screen behaving exactly as it does now. The same cleanup is happening in other fragments.

Today `handleBallparkLocated` takes a `Ballpark` called `b` and passes it straight to `checkBallparkProximity`. That function, also with a parameter `b`, hands it to `isNearBallpark` along with the active model's user location. It then shows either the not-at-park layout or the check-in flow. In the title-styling block, a `StyleSpan(Typeface.BOLD)` is stored as `ss1`. It is applied over characters 15 to 22 only when the title is longer than 22 characters. None of these names tells a reader anything, so I'll rename the parameters to `ballpark` and the span to `boldSpan`. Other fragments in the codebase are getting the same kind of descriptive names.

This is a rename only. No condition, offset or flag changes: the nested length checks, the 15/22 span bounds and `SPAN_INCLUSIVE_INCLUSIVE` all stay as they are. Both functions are private, so the only callers are in this class. They probably pass the argument by position, but I'll check for any named-argument use of `b`, because that would stop compiling. I also need to make sure no other `b` or `ss1` in the surrounding scope gets caught by the rename or shadowed. No new test is needed, since behaviour doesn't change. Existing coverage of the check-in proximity path and the title formatting should pass unchanged, and a clean compile is the main check.